Updating a catalog item currently overwrites every row that shares its code and variant code, so saving an override row also clobbers the original row, and the reverse. Updates should affect only the row whose original-or-override status matches the item, keeping the two versions independent.

Right now the update method in CatalogDataHome builds its content values through ModelConversionHelper.getContentValues and then runs an update against catalog_items matching only on code and variant_code. The existing comment says as much: the original flag is ignored, so when an item exists both as an original row and as an override row, writing either one overwrites both. That defeats the point of keeping the override separate from the original.

The fix is to add the original column to the WHERE clause. I bind it the same way deleteItem does, with "1" or "0" from item.isOriginal(), so both methods select rows by the same rule. I keep the existing note that a null variant code matches nothing, since "= NULL" is never true; this change leaves that behaviour as it is. A test should insert an original row and an override row with the same code and variant, update one of them, and check that the other is unchanged.